ChangePasswordDialog builds and wires its dialog through short, unclear member names on MaterialDialog (s, u, p, a_2, and single-letter fields such as b, m, o, v, w, D). It is hard to tell what each one sets, and changes are risky. The dialog should be written against the library's readable, documented builder API instead. Its behaviour must stay the same: the same title, the binding's layout as content, Change Password and Cancel buttons, and submit starting disabled.

Right now onCreateDialog builds the dialog by calling MaterialDialog.a_2(requireContext()) and assigning fields b, m, o, v, w and D. It passes binding!!.root to a one-argument b(...) and then wraps the result with MaterialDialog(it). initDialog then reaches into materialDialog.s to disable the positive button. It reaches into materialDialog.u.p to find the three password EditTexts. As far as I can tell, these set the title, the custom view, the positive and negative texts, the two click callbacks and auto-dismiss. Nobody can check that from the names, so I want every step to say what it does.

I'll use MaterialDialog.Builder with title, customView, positiveText, negativeText, onPositive, onNegative and autoDismiss(false). Then I call build() instead of passing the builder to the MaterialDialog constructor, because build() is the documented entry point. In initDialog, view replaces s for finding md_buttonDefaultPositive, and customView replaces u.p for the EditText lookups. The callback bodies stay as they are. Positive still calls onInteractionListener?.onSubmit() without dismissing, and negative still calls dismiss(). The one choice I have to make explicitly is the scroll-wrapping flag on customView, which I set to false. I should check that the password fields still lay out as they do today. Other screens are probably moving to named library APIs too, such as the MaterialDialog.Builder use in LeaveApplicationFragment, so this fits that direction.

A test should pin down a few things. The positive button is disabled right after creation. All three EditTexts are found, not null, so the text watchers attach. Tapping the positive button calls onSubmit and leaves the dialog showing. Tapping Cancel dismisses it.